The input progress binding does not line up with its parent binding's variable fields. Its setters for question, answered and answer store values under names the parent does not use, so the values may not reach the fields the rest of the binding relies on. Setting these variables must update the shared binding state, and binding execution must read that same state.

Right now `setAnswered`, `setQuestion` and `setAnswer` in `InputProgressBinding` assign to `answered`, `question` and `answer`. `executeBindings` reads `question` and `answered` back from those same names before building the click listener and text watcher. The parent, `IxriLioQuestionsPositiveBinding`, probably declares the variables with the usual `m` prefix (`mQuestion`, `mAnswered`, `mAnswer`). If so, the subclass either fails to compile or sets fields that any getter or other code in the parent never sees. That needs a look in the parent before I commit to it. The fix is to use the parent's `mQuestion`, `mAnswered` and `mAnswer` everywhere in this class. Keeping separate fields here is not a good option, because two copies of the same state can drift apart.

The dirty-flag handling stays as it is: `0x2L` for answered and `0x1L` for question. `setAnswer` still sets no flag, and I am not changing that here. Other generated bindings for the same layout probably need the same renaming, so I should check them too.

A test should set a question and the answered flag, run the pending bindings, and confirm two things:
- the parent's accessors return the values that were set;
- the listeners are built only when the question is non-null.